Call sites in the app disagree on how they reach shared helpers. Fragments check whether they may show dialogs through guards with different names: the conversations screen uses one, the contacts screen another. The application object is read through Java-style getters for its context, instance and analytics. This makes the base fragment and application APIs hard to follow and easy to misuse. I want one clearly named guard for "is this fragment in a state where it may show a dialog", and Kotlin-style property access to the application context, instance and analytics everywhere, with no change in behaviour.

In the base conversations fragment, every path that puts UI on screen starts with an early return on `isFragmentReady()`. That covers `onVisible`, `showOptionsDialog`, `showMessageOptions`, `showIgnoreInviteDialog` and `showDeleteDialog`. The contact list fragment does the same job with `isFragmentActive()`. As far as I can tell, both ask the same question of the base fragment: is it attached and resumed enough to add a dialog or bottom sheet without crashing? Two names for one check invites drift. I am converging on a single guard whose name states its purpose, showing dialogs. The guard definition in the base fragment needs a look so that the implementation behind the new name is the one both subclasses relied on.

I am renaming rather than adding an alias that forwards to the old method. An alias keeps both spellings alive, and future code would pick either. A straight rename forces every caller to update at compile time. Some callers are not strictly dialogs. `onVisible` here and `checkLoadMore` in the contact list use the guard to skip work when the fragment is not usable. I keep them on the same guard because the condition is identical, and splitting it would mean two checks that must stay in sync.

The second part is the application object. Calls like `EyesUpApplication.getContext()`, `getInstance()` and `getAnalytics()` become `appContext`, `instance` and `analytics`, so the application's companion probably exposes these as properties now. It still needs a check that `appContext` returns the same application-scoped context `getContext()` did. In this file, that context is used for three things: clearing the other user's preference after leaving a conversation, reading `show_reconnection_infinite` and checking `ServerManager.isLoggedIn` in `onViewCreated`. The server health view model factory still takes `instance!!`. I keep the non-null assertion as it was, since making `instance` nullable-safe is a separate decision.

Other files move along with this. The contact list and nearby presenter switch to the same property names. `showToast` calls `isActivityActive()` as a function. The call-service start reads `inForeground`. The media gallery helpers use renamed intent keys. The two profile and custom-limit extras need checking on the receiving side so the gallery still behaves the same for profile and custom-limit picks. Any caller in files I have not touched yet will fail to compile, which is the point. I need to fix them all rather than leave a compatibility getter behind.

A test should pin down that the guard still stops each dialog method from adding a fragment when the host fragment is not ready. It should also confirm that the delete confirmation's positive click still calls `leaveConversation` and clears the preference keyed by the other user's `_id`. Beyond that, a full build across modules is the real check: because behaviour should be identical, any difference it surfaces points to a mistaken rename rather than an intended change.